The dialog-answering test helper currently lives only in the Mine area's test base. Other test areas, such as the cart tests, have to read a dialog's message and tap its button by hand. Every test should be able to read the latest dialog's message and tap one of its buttons through one shared helper.

Right now `MineTestBase` has a package-private static `answer(int button)`. It gets the latest dialog from `ShadowDialog`, reads the text of `R.id.md_tv1`, clicks the view with the given id, and returns the message. `CartOrderJobsTest` extends `AppTestBase`, not `MineTestBase`, so it can't reach that helper and repeats the same three steps inline for the delete confirmation.

I'll move `answer` into `AppTestBase` and make it public, bringing along the `Dialog`, `ShadowDialog`, `TextView` and `R` references it needs. Keeping it in `MineTestBase` and making it wider-scoped wouldn't help tests outside that hierarchy. `MineTestBase` then drops its copy and the imports that only the copy used, and its doc comment changes to say it covers a screen's start. `CartOrderJobsTest` becomes a single assertion on `answer(R.id.md_tv3)`.

The message is read before the click, because the click may dismiss the dialog. The existing cart assertion on the delete prompt and the Mine tests still calling `answer` check that the behaviour stays the same.